The product list screens leak click subscriptions. Every time the list is refreshed and its grid items are rebuilt, each new item's click stream is subscribed into the screen's general subscriptions, and the old ones are never released until the screen itself goes away. On long sessions with many refreshes these keep piling up and hold on to items that are no longer shown. Also, the list appears to be recomputed when the refreshing state turns off, not just when it turns on. Grid item click handling should last only as long as the items it belongs to.

Right now `createGridItems` in the activity builds a `GridPairListItem` for each view model and subscribes to its `clickSubject`, adding the subscription to `disposables`. That container is shared across the whole activity, so it is only emptied at teardown. Each rebuild adds another batch of subscriptions, and the earlier ones keep the discarded items reachable. The fragment base class and its `AlbumShareFragment` subclass do the same thing through `RxLifecycle.bind` and `addTo(disposables)`. The refresh pipeline also runs `FastAdapterDiffUtil.calculateDiff` on every `isRefreshing` emission, including false ones. That probably causes extra rebuilds, and each one adds more subscriptions.

I can't just clear `disposables` when rebuilding, because it also holds the screen's other subscriptions, such as the state bindings. So I'm giving the grid items their own `CompositeDisposable`, called `gridItemDisposables`. It is cleared at the start of every `createGridItems` call and again in `onDestroy` for the activity and `onDestroyView` for the fragment. I use `clear` rather than `dispose` because the container must stay usable for the next build. In the fragment it is protected, so subclasses that override `createGridItems`, like the album share fragment, must also clear it and add their subscriptions to it. Any other overrides still need checking. I'm also filtering `isRefreshing` to true values only, so the diff runs only when a refresh starts.

Tests should check that after building the items twice, clicking an item from the first build no longer calls `onStoreSelected`, while items from the second build still do. They should also check that destroying the screen releases those subscriptions, and that an `isRefreshing` false emission does not trigger a diff.